The voice-bottle recording screen no longer builds against the Lottie library the project uses. It drives its three animation views (the catch animation, the reset/loading animation and the recording waveform) by reaching into members of LottieAnimationView with short, unclear names, instead of the view's ordinary public calls. Those members are not part of the supported API, so the code is fragile and breaks with the library. The screen should start, pause and cancel these animations and attach its listeners through the public API. Recording, playback, catching and resetting must behave exactly as they do now.

Today PlpYyActivity drives its Lottie views through odd members. It attaches the catch and reset listeners with `lavLaoDh.e.b.addListener(...)` and `lavRengDh.e.b.addListener(...)`. It cancels with `c()` and starts with `e()`. To pause the voice waveform it sets `voiceAnim.i = false` and then calls `voiceAnim.e.m()`. I can't tell what these names mean from the code. They are probably not on the public LottieAnimationView surface, which is why the screen doesn't compile cleanly, and code like this would break on any library update.

Judging from how each call is used, the fix is to map every one to the documented method. The listener wiring becomes `addAnimatorListener`. `c()` becomes `cancelAnimation()`. `e()` becomes `playAnimation()`. The pair of a field write and a drawable call becomes a single `pauseAnimation()`. I'd rather use these view-level methods than go through the drawable with some other accessor. They keep the view's own bookkeeping in step, and the two-statement pause pattern was probably copying by hand what `pauseAnimation()` already does. One edge case is worth checking: if `i` was a flag the view reads later, such as when it is reattached, `pauseAnimation()` has to clear it the same way. I'll confirm that against the library version.

The synchronisation around cancelling has to stay as it is. `cancelAnimation()` can deliver cancel and end callbacks to the listeners synchronously. That is why the reset path wraps the `lavLaoDh` cancel in `ignoreAnimEvents`, and why the two catch paths wrap it in `animCancelling`, each restored in a `finally`. I'm only swapping the call inside those blocks, so the flag handling and the try/finally shape stay the same. Order matters too. In the reset path the view is hidden first and then cancelled. In the restart path `playAnimation()` runs after the flags are back down, and the comment there depends on that so the listener sees the new run's events. I keep both orders.

The same waveform pause appears twice in this file, in the reset routine and when a recording stops. It also appears in PlpYyClickListener and in PlpVoiceCallback's completion branch, so those change alongside. The click listener reaches the views through aliases like `recordAnimView` and `loadingView` on ActivityYyPlpBinding. It also needs `action` on the activity, and PlpVoiceCallback's method has to match the name AudioPlayer.Callback declares. I'll check each of these compiles together. Several activities, this one included, also gain a public `ID` constant set to 0. Something else in the project probably refers to it. I'll confirm who reads it before relying on the value.

Nothing about timing, durations or state values changes. `playState`, the `00:00` resets and the timer handler `removeMessages(1)` calls are left alone, so any drift from current behaviour could only come from a public method doing more or less than the old calls did.

A test should pin down four things. The catch listener must fire after the restart path's `playAnimation()`. No catch callback may act during the reset routine's cancel. The waveform must hold its frame without running after a recording stops and after playback completes. Tapping record must start the waveform again from a paused state. An instrumented test that counts listener callbacks around these transitions would catch a regression in the guarding flags.